The e-mail account test j7EmailAccountScreens checks e-mail registration only halfway. It types a second address, waits for the password screen, checks that a code was sent, and then backs out. Nothing proves that signing up with an e-mail address finishes: that the password is accepted and the user lands on the main screen logged in under that address. We want that full path covered on its own, and the login/reset test kept focused.

Right now j7EmailAccountScreens uses two addresses, mail and other. After showing the tv_email_error message (register_text_13) for the already-registered address, it types other, reaches Register_Input_Password_Email, checks CloudStub.lastCode(other) is non-null, then presses back twice. That leg never enters a password, so the end of registration is never exercised. It also crowds a test that is really about wrong-password login, forgot-password and changing the password back. I plan to cut the "other" leg from that test so it stays on the registered address. After the duplicate-address error it then needs only one back press to return to the login screen before tapping forget_password_textview.

The registration path goes into a new test, j7RegisterByEmail. It starts from UserLoginActivity_Email, taps new_account_text, waits for Register_Input_Email, types bob@mail.example and goes on to the password screen. It fills edit_password1 and edit_password2 with PW, continues, waits for Main, and asserts that prefs().getMobile() holds the new address. I am dropping the lastCode assertion on purpose. Reaching the password screen already shows the code step went through. The real assertion is that the account is created and stored.

One thing needs a look: whether the CloudStub accepts a new user with no extra step such as a typed code. The screen flow suggests it does, but I should confirm it. If a test order ever leaves bob registered from an earlier test, the new test could hit the duplicate-address error. So the stub state should be reset for each test.